When a user creating a topic vote adds an option row, types text and then clears it, publishing should still succeed. The emptied option must not be stored as a blank choice, because a blank entry would confuse voters.

In VoteTest, the existing cases already walk the flow through the ll_new_vote, et_ztask_name, ll_time/tv_finish, tv_add and tv_title_finish controls. They check the published vote's options in the server state. None of them covers an option that was filled in and later emptied. I am adding aClearedOptionIsNotPublished. It logs in as 13800000004, opens the topic votes, and names the vote 座谈形式. It fills options 0 and 1 with 线上 and 线下, taps tv_add, types 混合 into option 2, then sets option 2 back to "".

The test checks two things. The toast must read 发布成功, so a blank row does not block publishing. The stored vote must have exactly two options, so the blank row is left out. A cleared option and one that was never typed into may take different paths, so this case is worth pinning on its own. If the test fails, the publish code probably needs to filter out blank options, and that still needs a look. The test only adds coverage; it changes no production code.